When a user finishes picking a product in the easy-reorder product selection web page, the modal drops them back on the dashboard. The reorder flow ends there instead of going on to its next step. Finishing product selection should advance the consumable ordering flow. This modal also needs to keep working now that its base class no longer extends the generic dialog base. Several inherited members it relies on have been renamed.

Today handleUrl checks that the URL is the product-selection URL and that navigator is non-null. It then casts navigator.get() to ConsumableOrderingModalViewModel and calls getDashboard().open(), which ends the web flow by returning home. That is the behavior to fix. The selection is complete at that point, so the ordering view model should move to its next page through nextAction().execute(). A sibling pairing modal's redirect handling is documented as leading to the next action, and I want the same behavior here.

The base class now extends AbstractModalViewModel instead of GenericModal, and the shared names change with it. isProgressVisible becomes isProgressShown. The navigator reference is navigatorRef. The link request has to pass itemId, because the old consumableId name no longer applies. I keep the existing guards: a non-matching URL, a null navigatorRef, or a cleared reference all return false, so normal loading continues. The unchecked cast still throws if the navigator is some other type, and I am not changing that here. A test should load the product-selection URL with a live ConsumableOrderingModalViewModel and check that nextAction is executed and the method returns true. It should also check that a null or cleared navigatorRef returns false, and that the link request receives the partner identifier, applianceId, itemId and the finish URL.